When a token refresh is refused and the app signs the user out, it should clear the session and return to the login screen reliably. Today the logout can run off the main thread, for example under Compose's test dispatcher, and then navigation to login breaks. The logout must always land on login.

In AppNavHost a collector on SessionEvents.logout calls repo.logout() and then nav.navigateClearing("login"). The refused refresh emits that event from an OkHttp thread. In the running app the collector probably resumes on the composition's dispatcher. Under Compose's test dispatcher the collector is undispatched, so it resumes on the emitter's OkHttp thread. Navigation touches the NavController, which needs the main thread, so the redirect fails there.

I could make the emitter switch threads before it emits. But any subscriber could be called from anywhere, so the collector should own the thread hop. I'm wrapping both repo.logout() and the navigation in withContext(Dispatchers.Main), which keeps the existing rule that the repository is cleared before the screen is left. A test should force a refused refresh during a UI test and check that the app ends on the login screen with the session cleared.